Robolectric tests that share a JVM can stall or fail because of a Volley request an earlier test left undelivered. Volley holds back later requests to the same URL, and all of the app's requests go to one URL. Every test class that fires requests should leave the queue empty when a test ends, not just the one test that guards against this today.

Right now only one test in WelfareGiftTest waits at its end. It waits for the Volley queue to drain through a private noRequestInFlight helper. That helper reaches RequestManager's private getRequestQueue by reflection. It then calls cancelAll with a filter that counts each request and always returns false, so nothing is cancelled and the count is the number of requests still queued or in flight. The other test classes (AccountTest, OldMainTest, MineTest, MoneyBindChargeTest, GamesTest) and WelfareGiftTest's other tests also start requests but never wait. Because Volley holds back a request while an earlier one to the same URL is undelivered, and every app request goes to the same URL, one response lost at teardown can hold up every later request in that JVM.

I'll move the check into Backend, next to waitFor, as a public letRequestsFinish that throws an AssertionError if waitFor gives up. I'll call it from an @After method in each class. In AccountTest it goes at the start of the existing forgetStoredUsers, before the users are deleted. The check inside that single WelfareGiftTest test becomes redundant, and its AtomicInteger import goes with the helper. Running it in @After means a test that fails partway through still drains the queue.